The calendar header controller is out of step with the rest of the app and with the calendar library it uses. It still refers to older helper and listener types, reads the layout from a field the binding no longer exposes, fetches the selector drawable through the framework call directly, and reads the selected day through a `date` field that the library's CalendarDay type does not offer. The class should build against the same helpers the neighbouring calendar and filter classes now use. The "is today selected" check must keep giving the right answer when it goes through the library's public accessors.

Today the controller does three things. It builds its header lazily through a TaskRunner. It wires two click listeners, told apart by an index, for the previous and next month buttons. It launches a setup effect as soon as it is constructed. Much of this goes through types the rest of the code no longer uses. The header is held in a Lazy built straight from a TaskRunner, and the effect is started with AbstractEncoder.launch. The buttons use HeaderClickListener. Resources come from binding.layout. A ThreadLocal is read and never used. The sibling CalendarDayFactory is moving to LazyValue(task::provide) and FlowUtils.launchIn, and its binding exposes root. I want this class to follow the same pattern so both calendar pieces share one set of helpers.

The most delicate part is isTodaySelected. At the moment it reads date.date off the selected CalendarDay and compares its epoch day with clock.epochDay(). I plan to use the library's getters instead, getDate(), getYear(), getMonth() and getDay(), and rebuild a java.time LocalDate from them. I add one to getMonth() because the month this CalendarDay reports is probably zero-based, while LocalDate.of expects 1 to 12. That is an inference, so I have to check it against the library version in use. If I get it wrong, the check is off by a month, or it throws for December. The comparison also changes to clock.currentTime(). I need to confirm that this call returns the same day count that toEpochDay produces, and not a timestamp. I keep the null checks on the selected date and on getDate() ahead of the arithmetic, so that a picker with nothing selected still returns false.

For the drawable I switch to ResourcesCompat.getDrawable, which keeps older API levels working. I keep the getClass() call so that a missing selector still fails at construction. The monthState field is now typed as OnDateSelectedListener, but it is still assigned a CoroutineGuard. I need to make sure CoroutineGuard really implements that interface, or the assignment will not compile. The headerLazy field is declared as kotlin.Lazy and is given a LazyValue, so LazyValue has to implement that interface. TaskRunner needs a provide method that can be used as a method reference.

Other code has to change with this. The listener type behind prevClick and nextClick is now PickerMonthClickListener, and anything that reads these public fields must match. Any code that built or read binding.layout probably has to switch to root. FlowUtils.launchIn has to accept the TreeLaunchedEffect and the repository in the order I pass them.

A test should select today's date in the picker and expect isTodaySelected to be true. It should expect false for yesterday, for the same day in a neighbouring month, and for a picker with no selection. It should include a date in January and one in December, to prove that the month offset is handled correctly at both ends.